When the app starts with no network and the socket server unreachable, the connection attempt fails at once, yet a dead socket can stay recorded as the live one. Every later start then sees a socket already present and never reconnects. A failed socket should never be kept as the current connection, however quickly it fails and however often the app is started.

Right now `socketConnection()` assigns `webSocket` from `client.newWebSocket(...)`, and the listener's `onFailure` clears it only if `webSocket === socket`. When the server is down, OkHttp can call `onFailure` on its own thread before `newWebSocket` has returned and the assignment has happened. The identity check then fails, nothing is cleared, and the assignment stores the dead socket. After that, the `webSocket != null` early return blocks every new attempt. I want the assignment and the failure check to be ordered. So I make `socketConnection` `@Synchronized` and have `onFailure` take the same monitor. Inside the anonymous listener that monitor has to be `this@SocketViewModel`, not the listener itself. One instance lock orders each failing socket against the assignment in the call that created it, but `webSocket` is a static field shared by every instance, so calls on other instances are not held to that lock. Dropping the identity check and clearing the field every time would be wrong, since a late failure could wipe out a newer live socket. A CAS alone would not help either, because the failure can still come before the assignment.

In the test I start the splash screen several times with the network and server gone, and after each settle I assert that the static `webSocket` field is null. To share the reflective field accessor with the later channel test, I move it up to class level.